In DeviceController, the begin-transaction code stores the timeout's two bytes in a local called `txtTimeOut`. The name suggests text rather than the high and low bytes of `timeOut`, so readers misread what goes into the BEGIN_TRANSACTION command. The name should say what the array holds. Behaviour must not change.

Right now the method takes `timeOut` and splits it into a two-byte array: first the high byte, `(timeOut & 0xff00) >> 8`, then the low byte, `timeOut & 0x00ff`. It then builds the command from `CommandCode.BEGIN_TRANSACTION[0]` followed by those two bytes. The local is named `txtTimeOut`. The "txt" prefix is unclear and suggests a string, which it is not. I'm renaming it to `timeOutBytes` to match the existing `bytes` local and make the big-endian byte split obvious.

This is a local-only rename. Only the declaration and the two index reads in the `bytes` array use it, so nothing else in the file or project needs to change. The masking, shifts, byte order and the `wasInTransaction`/deadline logic stay exactly as they are. A test, if one exists, should still confirm the command is BEGIN_TRANSACTION, high byte, low byte for a value like 0x1234.